On a first start, before any config file exists, the boots plugin runs with empty settings, because its static config is read before the default file is written. The values shipped in the default config should take effect on that first run, without needing a restart.

Right now the static field cfg is filled by YamlConfiguration.loadConfiguration(file) when the class loads, with file set to plugins//PremiumBoots//config.yml. That happens before onEnable calls saveDefaultConfig. On a fresh install the file does not exist yet, so cfg stays empty for the whole session. Any code that reads Main.cfg probably gets nulls or fallback values until the next restart, and then the written file is picked up.

The smallest fix is to load cfg again in onEnable right after saveDefaultConfig. I keep the field static and keep the load at class-init time, so anything that touches it early still gets an object rather than null. I could switch callers over to getConfig(), but they read the static cfg, so that would be a wider change. The comment on cfg needs updating to match. The join-message plugin has the same pattern and needs the same fix. A test should start with no config file and check that cfg holds the default keys once the plugin is enabled.